The generated view bindings are not uniform. RefreshListBinding2 cannot be inflated with the usual inflate(inflater, parent, attachToParent) form that callers expect, and its nested empty-view bind uses an odd entry point. Fragments also declare createBinding as returning plain ViewBinding instead of their concrete binding type. The bindings should follow the standard conventions so callers stay typed and consistent.

RefreshListBinding2 currently offers only an inflate(inflater, parent) that, going by its doc comment, inflates without attaching. The three-argument form that fragments and custom views call, such as TagFlowView and IconLinkSlideWidget passing true, does not exist on it. I'll add inflate(inflater, parent, attachToParent). It delegates to the two-argument inflate and calls parent.addView on the root only when attachToParent is true, which mirrors what I'm doing on UserRowBinding. Reusing the existing inflate keeps all the child-lookup and error logic in one place instead of copying it. One edge case is a null parent with attachToParent true, which would throw. Callers passing false with a null container are fine.

Inside the bind, the empty view is resolved through PropPackageBinding.bindPropPackageViews. I'll switch it to the conventional PropPackageBinding.bind. That method probably has to exist or be renamed in PropPackageBinding itself, so I need to check that. Elsewhere, the createBinding overrides should return the concrete binding type, and view holders need to point at the correctly named bindings. A test should confirm the view is added to the parent only when attachToParent is true.